Logging across the app goes through a helper whose package and method names are single letters: a call like `a.a(...)` gives no hint of its level, and the same `a` method name serves both for messages and for the debug switch. A reader cannot tell an error log from an info log, or where the tag and debug mode are set, without opening the helper. I want every log call and the logging setup to use clear, self-describing names. Output must not change: same tag, same messages, same levels. The aim is code that is easier to read and maintain.

Today every diagnostic message goes through `eu.chainfire.a.a`. `Root` is the busiest caller. It logs each scan trigger (startup, logcat, periodic), each logcat event it reacts to, the clear-all overlay's show and hide runnables, ping and socket activity, and the entry counts in the scan and clear paths. Most of these calls use `a(format, args...)`. The logcat stderr handler uses `b(...)`, which is probably the error-level variant. In `Application`'s init path, `c(tag)` sets the tag and `a(false)` turns off debug output. So `a` means two unrelated things depending on its argument types, and nothing at the call site shows level or purpose. That naming is the whole problem.

I want a small class, `eu.chainfire.logging.Logger`, with four methods that map one to one onto the old calls. `log` takes a format string and arguments. `error` replaces the old `b`. `setTag` replaces `c`, and `setDebug` replaces the boolean `a`. Each call site then becomes a plain rename plus an import. I am not rethinking what gets logged or where.

One alternative is calling `android.util.Log` directly at each site. That would scatter the tag across callers and lose the single debug switch `initLogging` relies on. It would also push `String.format` into every call, and many of these calls pass `%d`/`%s` arguments such as `maxAge` and the `(failed ? 1 : 0)` flags. The shared tag and the format-with-varargs style both have to stay central. So a thin static facade over the existing behaviour is the right size.

Several details need care.
- `Logger` must keep static state, and `setTag` must apply process-wide. `Root` probably runs in its own process, and `initLogging` exists so processes that skip `onCreate` get the same "Recently" fallback tag. If the tag or debug flag were per instance, those processes would silently log differently.
- `setDebug(false)` must mean exactly what `a(false)` meant. I need to check whether `log` still emits in that mode, so that the lines in `Root` appear or stay quiet just as before.
- `error` must keep the error level, so the "RETRY IN 30 SECONDS" stderr message still stands out.
- The shell library under `eu.chainfire.b` stays as it is: the logcat line callbacks, the builder calls, and `eu.chainfire.b.a.a(...)` in `Application`. It is a separate concern, and touching it would widen the change for no benefit.

Beyond `Root`, the same rename has to reach every other caller. That includes `RootReceiver`'s "PING received" line, `BackgroundService`'s intent and socket messages, `StartupController`'s pro-state line, and `Application`'s setup. There are probably more callers elsewhere in the project. A project-wide search for `eu.chainfire.a.a` should come up empty before I am done, and each touched file needs the new import. Whether the old helper class can be deleted depends on that search.

A test should check three things.
- After `setTag("X")`, a `log` call with a format string and arguments writes the formatted text under tag X.
- With no tag given, `initLogging` falls back to "Recently".
- `error` writes at error level.

Beyond that, I would check behaviour by running the root side once. The startup "SCAN: STARTUP AGE:..." line, the "SCAN: ENTRIES:%d" count and the logcat trigger lines should read exactly as they did before.